When the rooms page is left and returned to, its UI updates run more than once per change. Room lists, the breadcrumb stack and the active device category get re-rendered repeatedly, and the work grows with each return. Each update should be handled exactly once, however often the page restarts.

In onStart, RoomsPage registers observers on several LiveData streams from viewModel against viewLifecycleOwner. These are updateRoomsStacked, updateRoomsBreadcrumbStack, updateRoomsLive and updateActiveDeviceCategory. onStart can run many times while the view lifecycle stays alive, for example when the app goes to the background and comes back, or when the pager brings the page back. Every call adds another observer lambda. The owner has not been destroyed, so the old observers stay active. Each emission then fires the handlers several times, which repeats the color and layout work.

The narrowest fix is to call removeObservers(viewLifecycleOwner) on each of those four streams before re-observing in onStart. Moving the registration to a view-creation callback would also work. That would mean checking how this Screen base class handles lifecycle, which still needs a look, and other observers may rely on onStart timing. removeObservers on the owner drops every observer that owner registered on that LiveData, which fits here. A test should restart the page several times, emit one value, and check that the handler runs once.